The PDF preview screen and the PDF view wrapper it uses rely on a set of project-local listener interfaces that copy the PDF library's own callbacks. Two of them have names, MedalCheckPresenter and CloudDriveUploader, that say nothing about loading errors or page render errors. Each callback also has to be adapted before it reaches the library. We want the reader screen and the wrapper to accept the PDF library's own listener types and method names directly. That makes the callbacks readable, matches the library's documentation, and removes a duplicate layer that can drift out of step.

Right now the wrapper's Configurator in PDFView takes three local types from the `listener` package. It forwards them to the library configurator through method references such as listener::onLoadComplete, listener::onError and listener::onRenderError. PDFView's own scroll dispatch calls onPageScrollListener.onPageScroll, and separately notifies pageScrolledListener.onPageScrolled. PdfReaderActivity implements these local types with anonymous classes. It shows toasts on load, on error and on page error, and it feeds scroll pages to scoreObserver, which is only created in the load-complete callback.

I could keep the local interfaces and just rename them. But they only mirror the library's OnLoadCompleteListener, OnErrorListener, OnPageErrorListener and OnPageScrollListener, so the adapter layer adds nothing. Instead I switch the imports in both files to com.github.barteksc.pdfviewer.listener and let Configurator pass each listener straight through. In the activity, the overridden methods become loadComplete, onError, onPageError and onPageScrolled, and the behaviour inside them stays as it is. In PDFView, the scroll dispatch calls onPageScrolled on the library type, and the separate pageScrolledListener notification stays.

The existing ordering quirk also stays unchanged. Scroll events that arrive before the load callback creates scoreObserver are still dropped by the null check. I'm not fixing that here, only keeping the callbacks wired the same way. Other classes probably implement or import the old `listener` types as well. I need to search for them and move them over before the local interfaces can be deleted. A test should check three things: loading a document calls loadComplete with the page count; a bad file reaches onError, and a failed page reaches onPageError with its page index; and after load, scrolling calls onPageScrolled and updates scoreObserver with the current page.